The request helpers in the browse-records screen, and in several sibling activities, name their locals in misleading ways. The progress dialog is called `async`, and the request parameter map is called `json` even though it is a plain string map. Anyone reading `loadRecords` or `deleteRecord` has to stop and work out what these things really are. I want the names to say what each value is, with no change at all in behaviour: the same endpoints, the same parameters, and the same dialog and disposable handling.

Right now `loadRecords` and `deleteRecord` each start by calling `showProgressDialog()` and storing the result in a local named `async`. Then they fill a `HashMap<String,String>` named `json` with the token, shop id, `api_type` "2", and either the page or the `pro_id`. That map goes to `ApiClient.getInstance().request` for "Collect"/"index" or "Collect"/"del". The dialog is passed both to `LoadingTransformer.create` and to the `ApiCallback` constructor. Neither name fits. The value is a dialog, not anything asynchronous, and the map is form parameters, not JSON. The misleading names are the whole problem.

I'll rename `async` to `dialog` and `json` to `params` everywhere they appear in both methods. I considered `loadingDialog`, which `FunctionalFeedbackActivity` already uses. I'm choosing `dialog`/`params` here to match the same cleanup in `BalanceDetailsActivity.loadBalance`, whose body has the same shape as these two methods. Everything else stays exactly as it is: the keys, the values, the order they are inserted, the endpoint strings, and the `onSubscribed` handler that adds the disposable to `disposables`. Because these are private locals inside private functions, nothing outside the file can depend on the names.

The same tidy-up runs through the other activities. There are clearer parameter names in the nine-photo delegate callbacks and in `bindOrder`. `Build.VERSION_CODES.M` replaces the bare 23. The redundant `!!` and the extra parentheses in the feedback upload go away. No test can see a rename. The useful check is that the project still compiles and that a browse and a delete on this screen send the same parameters as before.